In the ideas folder, reordering the notes shows them in the new order, but the row indexes then fail to line up with the note list that taps, swipes and the context menu use. This is worst after a search narrows that list, and the wrong note can get opened, edited or deleted. The displayed list and the acted-on list should always be the same.

Each sort routine here (by priority, by symbol, and the one ending with `tempSortedHighToLow`) fills `notes` from a sorted temporary list. It writes the same sequence back to the store. Then it builds the `NoteListAdapter` from the temporary list, not from `notes`. Right after sorting, both lists hold the same order, so positions agree. But the handlers index into `notes`, and a search filter or a later edit of `notes` is not reflected in the adapter's list. The two drift apart, and a row position points at a different note. The fix is to build the adapter on `notes` itself in every sort path, so there is one list behind both the view and the handlers.

One alternative is to copy the temporary list into `notes` again after each change. That keeps two lists in sync by hand and is the fragile pattern itself. The same defect probably exists in the sibling folder activities, and they need the same fix. A test should sort, filter with a search, then tap a row and check that the note opened is the one displayed at that row.